When a user group is loaded from JSON, its SOS phone numbers, SOS emails and notify-all-members setting all come back holding the customer ID. The customer ID itself is never stored. Each field should hold its own value from the JSON, so SOS contact settings and the owning customer are correct.

In the JSON-parsing constructor of RealmUserGroup, sosPhoneNumbers, sosEmails and sosNotifyAllMembers are each filled by JsonUtil.optString(jsonObject, "customerId"). This looks like a copy-paste slip: all three SOS fields end up as the customer ID string, and the customerId field is never assigned from the JSON at all. The fix is to read each field from its own key, "sosPhoneNumbers", "sosEmails" and "sosNotifyAllMembers", and to add the missing assignment of customerId from "customerId".

I keep optString rather than the strict getters used for isActive and userCount, because these values may be absent. I also keep sosNotifyAllMembers stored as a string as it is now. Whether it should really be a boolean depends on the server format and the field's declared type, which I still need to check. A test should parse a JSON object with distinct values for all four keys and assert that each field holds its own value. It should also confirm that missing keys still parse without throwing.